The grid activities set up their full-screen, title-less window with bare numbers (1 and 1024). A reader cannot tell what these values mean without looking them up. The intent should read plainly from the code, and the window should look and behave exactly as it does today.

In onCreate, Gridactivityeffects calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Those literals are the Android values for the no-title window feature and the fullscreen layout flag. The behaviour is correct, but the intent is hidden. I'll replace them with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which resolve to the same values, and add imports for android.view.Window and android.view.WindowManager. I'll leave the surrounding calls alone, so nothing changes at runtime. The ordering comment still applies: the feature request has to stay ahead of setContentView.

Grid_Activity has the same two literal calls, so I'll fix it the same way, or the two activities will drift apart. Other activities probably use the same pattern and are worth a search. There is no logic to unit test here. A quick check that both screens still open full screen with no title bar is enough.